The view binding classes for the episode card and the other layouts do not compile. They import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from bare packages named annotations and viewbinding. They also look up view IDs through R.ViewIds rather than the generated resource ID class. Until this is fixed, the classes cannot be built or used to inflate and bind their layouts. They should build against the standard AndroidX annotation and view binding libraries and resolve their IDs from the app's generated resources. Their lookup and error behaviour should stay exactly as it is.

EpisodeItemBinding's bind() walks the card layout inside a labelled block, missingId. Before each lookup it stores the view ID in id, calls ViewBindings.findChildViewById, and breaks out to a shared error path when that returns null. The lookups cover flwatched, img_favourite, img_lock, layoutVideoOfTheDay, linear_bottom, media_image, rl_bottomview, text_description and text_name. The root is also cast to FrameLayout for frameVod. The logic is sound. The references around it are what fails.

There are two causes. First, the imports point at annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The types the class relies on, including the ViewBinding interface it implements and the findChildViewById helper, live under androidx.annotation and androidx.viewbinding, so I correct the import prefixes. Second, every ID is read as R.ViewIds.something. Android's resource class exposes view IDs as R.id, so those references will probably not resolve against the generated R for com.total.bounty.purple. I point each one at R.id with the same resource name. Catchup channel, EPG mobile, recording, program guide filter, in-app purchase, popup and device card all have the same two faults, so I apply the same correction to each of them.

I considered adding local shim packages that would satisfy the existing imports, or a nested ViewIds holder. Either one would duplicate platform types and constants for no benefit. The AndroidX view binding artifact and the annotation library are what these classes are written against, so pointing the imports there is the smallest honest fix. The build configuration probably needs a look to confirm that both dependencies are declared and that view binding support is on the classpath.

I am deliberately keeping the lookup order unchanged, along with the break-to-error structure and the early cast of the root. The comment notes that a wrong root type fails with ClassCastException rather than the missing-view message, and that stays true. The only risk is an ID that does not exist in the layouts under exactly these names, such as layoutVideoOfTheDay or flwatched. The compiler will flag any such name. A useful test inflates the episode card layout, calls bind(), and asserts that every field is non-null. A second test removes one child and checks that the error path reports that view's ID.